Across the activities and fragments, every call to RequestManager.getInstance().add casts its first argument to Context, as in (Context) this or (Context) getActivity(). The cast adds clutter and hides intent. It should go, so the request calls read cleanly, with no change in behaviour.

Right now each request method in QuotaDownActivity, three of them with request codes 1, 2 and 3, passes (Context) this to RequestManager.add. Fragments do the same with (Context) getActivity(). Since the activities extend BaseActivity, an Activity is already a Context, and getActivity() returns an Activity. So the cast is an upcast that does nothing at runtime. It only adds noise, and it may raise an unnecessary-cast warning. I could have added a wrapper on BaseActivity and BaseFragment instead, but that widens the change for no gain.

The one thing to check is overload resolution. If RequestManager has another add overload whose first parameter is more specific than Context, dropping the cast could select a different method. That still needs a look before I strip it everywhere. Once the casts are gone, the android.content.Context import may be unused in some files and should be removed there. The request codes and the callback arguments stay exactly as they are. A compile plus a smoke run of each screen's request is enough to confirm nothing changes.